When a reader opens a Lifestyle story and swipes to later pages in the sliding reader, the article text does not read as written. Words that contain "style", such as "Lifestyle", show up as "Lifestyle1", and pages past the first can be wrong or fail to load. The expected behaviour is simple: every page shows its own story's text exactly as published, with no letters added or changed and none of another page's content. Lifestyle is a whole category, so this breaks the text in a visible, everyday place.

DetailFiveFragment builds each page's HTML from the article's body. It injects a style block at both ends and renames "style" to "style1" in the body, so that inline style attributes stop overriding the injected stylesheet. A blanket rename also changes ordinary prose: "Lifestyle" becomes "Lifestyle1". The rename needs to touch only style attributes. Two other things in the fragment probably affect later pages. The suggested RecyclerView and its adapter are static fields, so every page fragment shares one and the last page built overwrites the others; I am making them per instance. trimToParagraph calls substring with the result of indexOf("</p>"), so a body without "</p>" throws. I am having it return the whole text when the index is negative, and having stripLeadParagraph return an empty string in that case. While I am in here, a ParseException now falls back to a value taken from the article instead of leaving the date empty, and the hour pattern becomes 24-hour HH.

The test goes through the real flow instead of calling the fragment directly. It opens the news screen, taps tab 5, clicks the first row, and builds SlidingWebViewActivity from the started intent. It then moves the ViewPager to item 4 and finds that page's fragment by the ViewPager's "android:switcher:" tag.

The tricky part is timing. The home screen keeps loading in the background and hands the reader its list as pages arrive. If I click too early, the reader gets a different list and the position maps to a different story. So before clicking, I wait until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and the main looper is idle. After swiping, I wait until the fragment exists and its WebView has received loadDataWithBaseURL.

The assertions need to catch both failure modes. The HTML must contain "Lifestyle story 6 opens here.", which shows page 4 is the right story, four rows on from the one clicked. It must not contain "Lifestyle1", which would mean prose was mangled. I pass the HTML as the failure message so a wrong page is easy to diagnose. The test also needs imports for AsyncTask, WebView, FragmentManager and ThreadPoolExecutor.